The coin image img/jb.png is loaded separately by the item spawner (Items) and by the coin pickup animation (CoinAnimation). That means two bitmap copies in memory and duplicated asset paths. The coin image should be loaded once alongside the other shared game images and reused wherever coins are drawn.

Right now GameAssets holds the shared bitmaps, including tile, resultTitle, resultPanel and the digit strips, and loads them in one place through Utils.loadBitmap and Utils.split. Items.init and CoinAnimation.init each call Utils.loadBitmap("img/jb.png") themselves, so the same image is decoded twice and the path is repeated. The fix is to add a coin bitmap next to the other statics in GameAssets and load it in the same loading block. Both init methods then just take GameAssets.coin. I could instead cache the bitmap inside Utils.loadBitmap, but GameAssets is already the pattern the code uses for shared images.

The main edge case is ordering. GameAssets has to be loaded before Items.init and CoinAnimation.init run, or coin will be null, so I still need to check where the loader is called. CoinAnimation no longer needs its Utils import. Items still does, because it imports SoundManager and Utils. A good check is that both classes end up with the same, non-null Bitmap instance after initialisation.